Void calls on the API channel, such as clearing the auth session, should reply with a one-element list holding null so callers see success. Today the reply probably ends up as an error or exception instead, so the Dart side treats a successful call as failed.

In ApiSyncHandler, after AuthSession.clearSession() succeeds, and in the second handler after this.service.getClass(), the reply is built with CollectionsKt.listOf(null). The comment says the caller should receive a list containing the wrapped null. But listOf has both a single-element overload and a vararg overload, and Java probably resolves a bare null to the vararg form, so null is passed as the array itself rather than as one element. That probably throws inside listOf. The surrounding catch on Throwable would then turn a successful call into an error reply built from the exception's class name and message.

Casting the argument to Object makes Java pick the single-element overload, which gives a one-element list holding null. I prefer this to wrapping the null in an explicit array or switching to Collections.singletonList, because it keeps the CollectionsKt style the handler already uses. The same pattern appears in WechatMethodHandler's setup reply, so it gets the same fix. A test should call each void handler and assert that the reply is a list of length one whose only element is null, not an error triple.